Bookmark entries keep their address in a field called `title`, while the display name lives in `name`. Anyone reading the bookmark screen, the record store code or the tests has to remember that "title" really means URL. A comment in the folder-save code even describes the fields the wrong way round. The field should be named for what it holds, so code that opens, edits, saves or loads a bookmark reads plainly. Bookmarks already stored on devices must still load unchanged, and the serialized form must stay the same.

Today `BookMark` has `name` for the label shown in the list and `title` for the address. Every caller follows that: the chooser opens `bm.title` through `host.openUrl` and records it with `MiscUtils.putCode`, the edit path loads `bm.title` into `urlText`, and the save and duplicate paths write `urlText` back into `title`. `RecordCache` writes and reads it as the second UTF string, and `onEnter`/`onLeave` put it in JCE field 2. The comment above the new-entry branch says "url holds the display name and title holds the address". There is no `url` field, and the display name is in `name`. So the comment is wrong, and the naming is what invites that kind of mistake.

I'll rename the public field to `url` rather than just fix the comment. The field is accessed directly everywhere, so a comment or a getter would leave the misleading name in every direct access. Renaming it lets the compiler find every use. The comment can go, because the code now says it. The uses are: the folder save (new and edit), the empty-url folder creation with `flags = 2`, opening, editing, the rename/duplicate handler, the other list screen's `case 4`, `RecordCache`'s reader and writer, `BookMark`'s JCE methods and their null comment, and the tests that build or print bookmarks.

The main edge case is stored data. Nothing about the format may change. `RecordCache` must still write `name` then the address with `writeUTF`, null becoming an empty string, followed by the ints and flag byte in the same order. `onEnter` must still write the address at tag 2, null written as empty, and `onLeave` must still read tag 2 as required. Because only the Java identifier changes, existing records and JCE payloads decode as before. The `RecordCache` round-trip test should keep asserting that the address comes back in `url` alongside `name`, `id`, `parentId` and `flags`. The bookmark job and list tests just need to compile against the new name.